The server job tests that check the device report sent after login are flaky. They count every request the mock server receives on the device-accept endpoint. A report from an earlier test's login can arrive late and land in a later test's count, which breaks both the "exactly one report" check and the retry-count checks. Each test should look only at the reports from its own login, so the results stop depending on timing between tests.

Right now both tests call requests("/device_accept") and assume everything in that list belongs to them. The first test waits for the size to reach 1 and then reads the first entry. The missing-token test asserts one report, idles the main looper 4 seconds, asserts one again, then idles 1 more second and waits for two. A stray report from a previous test's login, still in flight, throws off every one of these counts. The only thing that ties a report to a login is its body, which contains the access_token. So I want a small helper that filters the endpoint's requests to those containing "access_token":"<token>". The login test passes the token it got from ChannelInterface.getToken(). The missing-token test passes the empty string, which matches only reports sent with an empty access_token.

I prefer this to clearing the recorded requests between tests or waiting for earlier reports to drain. Clearing can still race with a late arrival, and draining adds slow, timing-based waits. The filter leaves the assertions as they are: the 4-second "no retry yet" check and the retry after the fifth second still apply, now to the right reports. One risk is that an earlier test also logged in with an empty token. The filter would then let its report through, and that probably still needs a look. The helper returns a List, so the test file has to import java.util.List if it does not already.